The price label renderer calls unclear helpers, `u0.b_2.a` to load its font and `dl.h_2.z` to decide when a label is hidden. This makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin library calls instead, with unchanged behaviour.

Right now `PriceLabelRenderer` loads `R.font.source_sans_pro` through `u0.b_2.a(context, …)` and sets `hidden` when the text is null or `dl.h_2.z(text)` returns true. Even the comment in `layout` can only say "text for which dl.h_2.z returns true", because the name tells a reader nothing. The same font helper shows up in another class that is being moved to named library calls. Since `u0.b_2.a` is used there as the font loader, I map it to `ResourcesCompat.getFont`. For `dl.h_2.z` I use `StringsKt.isBlank`, which hides labels that are empty or whitespace-only. I should check that the old helper really behaved that way and didn't just test for empty.

Apart from those two calls, nothing in the method changes. The paint colour and text size stay the same, and so does the rule that a hidden label keeps the text, bounds and positions from its last layout. I should also update the comment so it names isBlank instead of `dl.h_2.z`.

A test should pin down three cases: null, "" and "   " all hide the label, while " 1,99 " does not.